The view-binding classes, starting with the logo fragment's binding, refer to the view-binding interface and lookup helper under a bare `viewbinding` package. That package does not match the AndroidX view-binding library, so these bindings probably fail to compile. They should resolve against the real AndroidX types so the screens can be built and bound again.

Right now FragmentLogoBinding declares that it implements viewbinding.ViewBinding. Its bind method looks up rv_logo, which maps to logoList, and submit, which maps to submitButton, through viewbinding.ViewBindings.findChildViewById. The `androidx.` prefix is missing from those qualified names, so they probably point at a package that doesn't exist in the project, and the class won't build. The fix is to use androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I'll keep the fully qualified style this file already uses instead of switching to imports, so the change stays small and matches its siblings. The lookup order and the labeled missingId break logic stay the same.

The same wrong prefix shows up in the other bindings, including the FAQ, download, start, hot-key and home-item classes, so they all need the same fix. The home item's name lookup should also use the app's own R.id.tv_name. A useful test inflates each layout and binds it successfully. It should also check that binding a root that lacks rv_logo or submit still throws the missing-view NullPointerException.